The shipment-limit message and the add-suggestion confirm dialog in SuggestAddClickListener still look up their text through the string-resource helper's old method name. That helper's API has been renamed project-wide, so this listener needs to follow along with the other call sites. It should keep building cleanly and show exactly the same texts as before: the limit message, and the dialog's title, content, confirm and not-now labels.

Today the onClick path calls AppUtils.getString in two places. One is when FeedListRepository.INSTANCE.getCurrentIndex() is 0, where it fetches tracking_reached_shipment_limit for showMessage. The other is when building the showConfirmDialog arguments from four resource ids, with SuggestAddConfirmListener, SuggestAddNotNowListener and the trailing true. The utility class is moving to resource-specific method names: getStringRes, getStringFormatted, getColorRes, getDimensionValue and the preference getters. SuggestReplaceClickListener, MarkAsShippedClickListener and the email and tracking handlers are switching to the new names in step, so this file has to switch too or it probably stops compiling once the old name goes.

I am only renaming the calls. I am not adding local wrappers or keeping an alias for the old name, because the point is that every caller uses the new API. Control flow, listener wiring and the final true argument stay exactly as they are. The null-check message passed to checkNotNullExpressionValue still mentions "getString(...)". It is only diagnostic text, so I leave it. I still need to check whether this file's AppUtils import must point at the new package, the way AboutActivity's does. A test should confirm the limit message appears when the current index is 0, and that the dialog shows the same four strings with the same listeners.